NumberPickerDialog colours its positive and negative buttons through a project-specific colour helper in AndroidUtils. Other classes are being moved off that helper too. The dialog should get its accent colour the standard AndroidX way and look the same as before, with colorAccent on both buttons.

Right now onStart in NumberPickerDialog takes the AlertDialog's BUTTON_POSITIVE and BUTTON_NEGATIVE buttons and sets their text colour from AndroidUtils.getColor(getContext(), R.color.colorAccent). The same call pattern shows up in ButtonIconTextWithResult, for the colorPrimaryDark default of iconTint. Another class, SimpleMenuTextDelegate, already uses ContextCompat.getColor, and it is also being moved from unclear accessor names to getActivity and getContext. So the plan is to swap in ContextCompat.getColor with the same arguments and replace the AndroidUtils import with androidx.core.content.ContextCompat. I am not reimplementing or keeping a wrapper, because ContextCompat already handles theme-aware colour lookup across API levels.

After this, AndroidUtils is probably only used in a few places. Before touching or deleting it I still need to check its other users. getContext() stays nullable here, just as before, and I am not changing that. A test should confirm that once the dialog starts, both buttons show the colorAccent value.